When a sale-proposal push notification opens the Sell tab, the form is pre-filled with the proposed name and category. If the user then edits the name and the tabs are recreated, for example by a rotation, the proposal fills the form again and the user's own title is overwritten. The proposal should fill the form only once. After that, the user's edits must survive recreation, so typed work is not silently lost.

In SellFragment, the block that applies a pending saleProposal sets the name and, when a category resolves, the category text. It never clears the proposal afterwards. The fragment calls setRetainInstance(true), so the same instance, still holding saleProposal, survives a configuration change. When the views are rebuilt, the same code runs again and writes the proposed name over whatever the user typed. The simplest fix is to set saleProposal to null once it has been applied, so it is consumed a single time. I prefer this over comparing the field contents against the proposal or keeping an extra "applied" flag, because the field already means "a proposal is waiting". One edge case still needs a look: the notification intent itself may be redelivered on recreation and bring the proposal back. The test will show whether that happens.

The test lives in the push tests. It receives an AG_SALE_PROPOSAL push with a name and subCategoryId, builds MainTabActivity from the notification's saved content intent through an ActivityController, and idles the main looper. It then sets the name field to "Kosiarka elektryczna Bosch", calls recreate(), idles again, and asserts that the name field still reads "Kosiarka elektryczna Bosch". Keeping the controller, rather than only its activity, is what makes recreate() available.